In the welfare detail list, a goods item whose goodsImg350 is null shows no brand image. Only an empty string currently falls back to the regular goodsImg. A missing 350 image, whether null or empty, should fall back to goodsImg so every item that has some image still displays one.

In the bind method of WelfareDetailAdapter, goodsImg350 is overwritten with goodsImg only when it equals the empty string. A null goodsImg350 is left as null and passed to loadUrlImage, so viv_brand probably ends up blank. This is likely because the backend sometimes omits the field instead of sending "". The fix is to treat null and empty the same. TextUtils.isEmpty covers both, and it is the usual Android idiom. It is simpler and clearer than a hand-written null-or-equals check.

The bean is still mutated in place, so the chosen image persists across rebinds. That is harmless, because goodsImg itself is never changed. If goodsImg is also null or empty, the loader still receives that value. Whether the loader handles it gracefully still needs a look. A whitespace-only string is not treated as empty. The out-of-stock mark logic is unaffected. A test should bind three beans, one each with a null, an empty, and a non-empty goodsImg350. It should confirm the first two load goodsImg and the third keeps its own URL.